The map code refers to Google Maps marker types through cryptic single-letter names such as `model.e` and calls methods like `d()`. That makes the favourite callbacks and their neighbours hard to read and maintain. The map code should use the readable Maps API names for markers and their methods throughout, with unchanged behaviour.

In FavouriteAddCallback the marker field and the constructor parameter are typed as `com.google.android.gms.maps.model.e`. `onRemoveSuccess` calls `marker.d()`, and the comment beside it says this shows the window again so the map redraws its new state. From that comment and the usage, `d()` is showInfoWindow and `e` is the Marker type. The same opaque names appear in FavouriteRemoveCallback, CenterOnMarkerCallback, HoldTouchListener, InfoWindowListener, CarMarkerRenderer, MainActionTouchListener and MapFragment. MapFragment also calls `e()` (hideInfoWindow) and `b()` (getPosition), and uses `f` and `g` for Polygon and Polyline.

Renaming only this file would break the build, because the parent listener and the interfaces pass markers across all of these classes. The rename has to cover every signature at once. I am leaving the other odd names alone for now, such as `googleMap.e()`, `c_2` and `b_2`. No logic changes. The check is that everything compiles and that the info window still reappears after a favourite is added or removed.